The 10-second Matter interaction timeout is hardcoded as a literal in several commands: invoke, write, read, subscribe and the subscription cache. The default should be defined once and shared by all of them, so it stays consistent and can be tuned in one place.

In InvokeClustersNewCommand, timedRequestTimeoutMs and imTimeoutMs each fall back to the literal 10000 when the map entry is missing or is not an Int. The same literal appears elsewhere. WriteAttributeCommand has a local `milliseconds = 10_000`. ReadAttributeCommand, SubscribeAttributesCommand and MatterSubscribeCache pass 10000 straight into the ChipClient calls. Nothing ties these values together, so changing the default means hunting down every copy.

I'll use a single MatterConstants.DEFAULT_TIME_OUT that holds 10000 ms and reference it at every one of those sites. That drops the local in WriteAttributeCommand and adds the import in each file. The caller override logic must not change: a value passed as an Int still wins, and the `as? Int` fallback still applies. The existing comment about falling back to 10000 ms stays accurate only while the constant holds that value. A test should confirm that an absent or non-Int timeout resolves to DEFAULT_TIME_OUT and that an explicit Int is passed through.